The walk-through runner and the test classes each build their own copy of the init parameters and the pay order that the game's script hands to the SDK. The runner also keeps its own copy of the key string. The screen and certification tests even reach into the SDK client's test class to borrow its key and parameter builder. When a field changes, it has to be changed in several places, and one class's helpers end up coupled to another class. I want a single shared definition of these values that every caller uses.

The runner class has a package-private KEY string. Its run method builds an init map inline with key, cpId, gameId, deviceId and isNetGame, and a pay map with productId, orderCode, notifyUrl and gameExtend. TVSDKClientTest holds the same key as a public constant, along with a public params(key) and a package-private order(productId) that always uses orderCode "G1". ScreensTest and CertificationActivityTest import TVSDKClientTest only to get KEY and params. So the same data lives in two places, and two unrelated tests depend on a third test class.

I'll make the runner the single owner. KEY becomes public, and I add public static params(key) and order(productId, orderCode) there. The runner already lives in the same package as Host, which those tests import, and it is the class that plays the game's script end to end. The alternative the code suggests is making TVSDKClientTest's helpers the shared ones. That would leave test classes depending on each other's fixtures and would keep the runner duplicating them. order takes the order code as an argument, so the runner can keep its timestamped "G" code while a test can pass a fixed one. TVSDKClientTest's order helper is deleted, so any test that called it needs a look and should switch to the runner's version, probably with "G1".

Every caller changes to the runner's names, and TVSDKClientTest loses its HashMap import. No behaviour should shift. The maps carry the same keys and values, and the wrong-key test still passes its own string to params. The existing tests are enough to confirm that init still returns U1 with the shared parameters.